The focus-tracking flag in `CampCuTastatura` is named `focusInitial`. That name suggests "the first focus" when the flag actually holds whether the field was already focused at the last focus event. The name misleads anyone reading the select-all-on-focus logic. Rename it so it says what it means, and keep the behaviour exactly as it is.

In `onFocusChanged`, the code selects the whole text only when the field is focused now, `focusInitial` is false, and the text is not empty. It then sets `focusInitial = state.isFocused`. So the flag stores the previous focus state. That is what stops repeated focus events, while the field stays focused, from selecting everything again. Nothing about it is "initial". A reader could think it records only the very first focus and misread when select-all fires. I am renaming it to `aveaFocus` ("had focus"), which matches the comment about remembering the last focus state. This is a pure rename of a local `remember`ed variable, so its declaration and both uses change together and the condition stays the same.

The same clean-up pass renames unclear locals in `PosSearchBar`: `pendin` becomes `trimiseRecent`, and `aux` becomes `onEnterCurent`. Those are also behaviour-preserving. No test should change. Any existing test of select-all on each gain of focus, and not on refocus while already focused, should keep passing unchanged.